The certificates test only sleeps after a passenger's certificate list closes. It never checks that the set-default request the list sends on closing leaves the closed screen alone. The test should prove that the list closes without a dialog and that the reply triggers no reload.

Right now, after tapping "港澳通行证" on MyCenterCertificateActivity, the test goes back to the edit screen and checks certificate_tv. Then it waits on a condition that is always false for 500 ms. The comment says this covers SetAppCertificateDefault, which is sent as the list closes. That wait asserts nothing, so a reply that reloads the list and pops a progress dialog on the finishing screen would still pass.

I want two checks. The first comes right after the tap: cert.isFinishing() should be true and cert.progressdialog should not be showing, so the list closes cleanly. For the second, I record ShadowDialog.getShownDialogs().size() before going back, then, after going back, await for 1500 ms and assert that the count never grows. A negative await needs a window long enough for the reply to arrive, so I make it longer than the old 500 ms. The count comparison catches any new dialog, not just this one field. No other code has to change; the test pins this behaviour down.